The hit-testing and long-press code in HorizontalListGestureListener uses meaningless local names like i, j and k, so it is hard to see which value is a screen edge or the child count. Rename them so readers can follow and review the logic safely, with no change in behavior.

Right now isPointInView reads the view's screen location into an array and stores x in i, x plus width in j, and y in k. It then builds a Rect from those and checks whether the event's raw coordinates fall inside. A reader has to decode which letter is left, right or top, and the argument order to rect.set is easy to misread. I'll name them left, right and top so the call reads as left, top, right, bottom. In onLongPress, i holds listView.getChildCount() and bounds the do loop, so I'll call it childCount. I'll leave j as the loop index, since that role is plain enough.

This is purely a rename. The comparisons, the j >= childCount exit and the contains check on the truncated raw coordinates stay exactly as they are. Any existing tests on long-press hit detection should pass untouched. A useful test would check that a point just inside a child's bounds hits, and that a point at the right edge misses, because Rect.contains excludes right and bottom.